The find/replace dialog has two problems. Pressing Enter in the find box runs a search, but the status line does not end up showing the match. Close only hides the dialog, so it stays alive and keeps its findable and options. Enter should search and leave a visible match status, and Close should dispose the dialog. The existing panel test should cover both.

Right now the keyPressed handler on the find combo's editor calls findNext() when Enter is pressed and then moves focus to findButton. It never updates the status. The keyTyped listener also fires for the same Enter with '\n' and queues a re-read of the editor text. That probably restarts the search state and wipes any status the press produced. So I return early from keyTyped when the key char is '\n'. In keyPressed I guard the search with actionCanFindNext(), then call updateStatusField() after findNext(). With an empty find string, Enter then only moves focus.

For Close, actionDoCancel calls parentWindow.setVisible(false). I change it to dispose(). Once the window is disposed, clear() nulls options, findable and parentWindow, and an update queued by the closing action could still read the dropped options. So clear() first calls removeAll() on the panel. The replace-all count is also set on a worker callback, so I post that assignment and the updateStatusField() call through invokeLater to keep them on the EDT.

In the test, I set the editor item to "hay", call updateFindString(), and dispatch KEY_PRESSED and KEY_TYPED Enter events to the editor. Then I assert that contextField's selected text is "hay", which pins down that the typed Enter does not undo the press. After that I call actionDoCancel and assert the dialog is no longer displayable.